The shared `BindingViewHolder` is moving to a type parameter for the item it binds. The email-card list adapter, and the other ListAdapter-based adapters built on it, still use it without a type argument and will stop compiling. They need to follow the new form with no change in how rows are created or bound, so the modules keep building and the screens behave as before.

Today `EmailCardAdapter` extends `ListAdapter<ViewTypeItem, BindingViewHolder>`. `onCreateViewHolder` indexes `EmailCardViewType.values()` with the ordinal from `getItemViewType` and calls `createViewHolder(parent, viewModel)`. `onBindViewHolder` passes `getItem(position)` to `holder.bindData`. Once `BindingViewHolder` takes a type parameter, the bare name is no longer a valid type, so the supertype and both overrides have to name one.

I use `Any?` rather than something narrower like `ViewTypeItem`. Each adapter builds its holders through a view-type enum's `createViewHolder`, and those probably hand back holders for different item types. Narrowing the adapter would mean changing every enum's factory and every holder subclass. With `Any?`, `bindData(getItem(position))` still accepts the item as it does now. The same edit goes into the pharmacy search, category, subcategory, how-can-we-help, bedside proxy, facility phone number, confidential list and mailbox adapters. The mailbox adapter's `ViewTypeItem<MessageMailboxTypeViewType>` item type stays as it is. I still need to check that each `createViewHolder` now returns `BindingViewHolder<Any?>`. Otherwise the overrides will not type-check. Nothing changes at runtime, so the real check is a clean build, plus existing adapter tests confirming that items still reach `bindData` and that the ordinal-to-view-type mapping is untouched.